The drop-down menu popup (DropMenu2Popu) looks up its views through `R.Id.…` instead of `R.id.…`. The generated resource class has no `Id` member, so the class does not compile, and that blocks building the module. The popup should find its content layout, arrow image, item text and divider through the normal resource IDs. It should then build and behave as its layout intends.

Every `findViewById` call in this popup uses `R.Id`. That covers the content layout and arrow in the constructor, the item text and divider when items are inflated, and the item text lookup in the selection pass over `boxes`. Android generates view IDs as the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to compile. Nothing in the logic is wrong. The rounded first and last backgrounds, the click listener and tag on each `TextView`, and the matching of `mItem` against the item text all stay as they are. I only need to correct the reference in each call.

I prefer this to renaming or adding an alias, because `R.id` is the standard accessor that other code in the project already uses. The layouts `popu_menu_drop2` and `item_popu_menu_drop2` probably already declare `layout_content`, `iv_arrow`, `tv_item` and `line`. I still need to confirm those IDs exist in the XML, otherwise the corrected references will fail too. The call on `R.id.line` discards its result, and I leave it alone because it is harmless. The main check is that the module compiles. A simple UI test should then open the popup with a few items and confirm that each row shows its text and that the selected item is highlighted.